The upload completion callbacks, such as the detail-page image callback, are written against an upload interface that is not the Qiniu Android SDK. As a result, they are not wired to the real Qiniu uploader. They should implement the SDK's own completion handler, so uploads report back, and the existing behaviour should be kept.

DetailImageUploadCallback implements UploadCallback from upload.storage and overrides onComplete(String, UploadResult, JSONObject). The uploader this project actually calls is probably the Qiniu SDK, and that SDK expects com.qiniu.android.storage.UpCompletionHandler, whose method is complete(String key, ResponseInfo info, JSONObject response). The other upload callbacks have the same mismatch. Some of them use upload.* names, and others use unclear names such as d.n.a.e.q with a method a(...). So I'll point every one at the SDK types directly instead of keeping a separate adapter layer. An adapter would only add indirection around the same three-argument signature.

The method body stays as it is. A null response still counts as failure, and only status 4 goes on with the key. Only the imports, the implemented interface, the method name and the parameter type change. The other callbacks need the same edit. Each call site that passes these objects to UploadManager.put probably needs a look to confirm it compiles. A test should confirm that complete with a non-null response follows the status-4 path and that a null response is ignored.